The driver's chat screen with the passenger has three faults. After a text is sent and the box clears, the photo button stays hidden, so the driver cannot send a picture next. A quick reply the driver saves appears twice in the suggestion row, because the driver's own list and the company list are read from the same store. When the connection is down, a text or a photo that cannot go out fails silently; the driver thinks it was sent. The photo button should return when the box is empty, each saved reply should appear once, and failed sends should show the network error.

In `ChatActivity`, the `afterTextChanged` watcher shows `btSend` while the text is non-empty. In the empty branch it sets both `btSend` and `btSendImage` to `GONE`. So as soon as `btSend` clears `etChat` after a send, the photo button disappears and stays gone until something else shows it. The comment above the watcher describes this hiding as if it were intended. The fix is small: in the empty branch, `btSendImage` becomes `VISIBLE` so it takes the send button's place. The comment should say that instead. The send test can then check that `btSendImage` is visible right after `btSend` is clicked, because the text is cleared inside that click.

The duplicate suggestion comes from `updateDataChatSuggest`. It calls `getChatMessageTemplate()` twice: once through `dataManager` and once through `mPresenter.getDataManager()`. It then puts the second result in front of the first and passes its size as the count of the driver's own entries. Those are two reads of the same list, so every entry is listed twice and the count is wrong. The second read should be `getChatMessageSuggest()`. I still need to check the add, edit and delete template fragments. If they write through `getChatMessageTemplate`, they have to move to the suggest store too, or a saved reply will not show up in its own section. The doc comment should also say that the driver's own entries lead, not "the list from the second call".

For the offline case, the comment in the send path says the DB insert happens only when the socket succeeds, and that on error the message stays only in the adapter. Nothing tells the driver. I want the error branch, for both text and image sends, to show the existing `error_network` string in the confirm dialog the screen already uses (`ConfirmMessDialog`). A toast is easy to miss while driving. I don't want to drop the message from the adapter either. Keeping it matches current behaviour, and the driver can see what was attempted.

Edge cases. A photo goes through the pick result and request code 3, not `btSend`, so its error branch needs the same message. If the dialog is already showing from a failed text, the photo failure should still appear once that dialog is dismissed. The test dismisses it and waits for the message to clear before picking, so the photo's message is not confused with the text's.

On the test side, the photo-picking steps move out of `sendPhoto` into a `pickPhoto(chat)` helper that returns the file. The offline test can then reuse them without asserting a successful send. The new test stops the server, waits until `SocketManager.getInstance().isConnected()` is false, sends text and expects `error_network` in the dialog message, dismisses it, picks a photo, and expects the same message again.

The template test now has to read `getChatMessageSuggest()`. It also should not rely on `getChildAt(1)`, which only worked because of the doubled list. It should wait for exactly two children, lay out the RecyclerView, and check by adapter position. Position 0 should be the saved text and position 1 the add row, whose label is `add_template_message` formatted with 1. The edit and delete clicks go through position 0. That pins down both the single listing and the own-entries count shown on the add row.